The Shiply resource loaders do not build against the current runtime. The logger and resource-status types now live in new packages, `jalderel.log` and `app.jalderel.status`. `ShiplyNativeMgr` is no longer reached through a singleton `instance` holding a `hub` property. The base loader's callback now allows a nullable path. LatestResLoader and the other loaders need to compile and behave as before against these APIs, so that resource loading keeps working.

Today LatestResLoader imports `JalderelLogger` from `logging` and `ResStatus` from `resstatus`. It reaches the manager as `ShiplyNativeMgr.instance`: `.toLoadResult(...)` in both the timeout path and the hub callback, and `.instance.hub` to get the hub in the load entry point. Its override declares the callback's second parameter as a non-null `String`. The runtime now exposes `ShiplyNativeMgr` as an object with `toLoadResult` called on it directly and a `getHub()` accessor. The overridden signature probably has to match a base class whose callback takes `String?`. SpecificResLoader changes in the same way, so I should probably update every loader and check that none still uses `.instance`.

The fix is purely mechanical. Update both imports, drop `.instance`, call `getHub()`, and widen the callback type to `String?`. I won't add a compatibility `instance` shim, because it would keep two access paths alive. Behaviour must not change. With a null hub the caller still gets success with an empty path and no load result. A timeout still reports failure with an empty path, and the late hub result stays a no-op after reset. Because the path is now nullable, any callers that consume it probably need a look. Tests should pin the null-hub outcome, the timeout outcome, and a normal success that carries status through `setStatus`.